The PC password change screen's binding class, ActivityPcPasswordChangeBindingImpl, refers to its views and hint strings by bare integer resource IDs, not by resource names. The one exception is the toolbar. When resources are added or removed, those numbers can point at the wrong view or string with no build error. The result is a mis-filled view slot or a wrong hint on a password field. I want every ID and string in this binding, and in the sibling password and user-info bindings, to name the resource it means, so the screens stay correct as resources change.

Today the static block that fills sViewsWithIds maps view ids to the array slots that mapBindings uses. Slots 5 to 16 come from this table, and only one entry, R.id.toolbar at slot 6, uses a symbolic reference. The other eleven are literal integers such as 2131362010 and 2131364353. In executeBindings, the block guarded by dirtyFlags & 0x20L sets the required hints on etCurrentPassword, etNewPassword and etNewPasswordConfirm. It does this by calling getResources().getString with literal string IDs, then installs the text watchers. The watchers and the flag logic are fine. Only the way resources are referenced is a problem.

The cause is simple. Resource IDs are assigned when resources are compiled. Adding or removing a view id or a string anywhere in the app can shift those numbers. A hard-coded integer keeps compiling after such a shift. It then resolves to whatever resource now sits at that value, or to nothing. For a view id that means a slot stays null or holds the wrong view. For a string it means a password field shows an unrelated hint. Neither failure is caught at build time. Using R.id and R.string makes the compiler track the real resource.

I am keeping the existing structure and swapping each literal for the matching name. The table, its slot numbers and the order of calls all stay the same, so mapBindings fills the same slots as before. I considered moving the hint text into the layout XML. That would change how the hints are applied and go around setRequiredHint, which probably adds the required marker. It is a larger behavioural change than this fix needs. The toolbar entry already shows the intended form, so following it keeps the file consistent.

Each literal has to map to exactly the right name. Here is how I am mapping them. 2131362010 is appbar_layout. The block from 2131364353 to 2131363043 maps to tvChangePcPasswordTitle, vw_current_password_layout, tvCurrentPasswordWarningMessage, vw_new_password_layout, tvNewPasswordWarningMessage, vw_new_password_confirm_layout, tvNewPasswordConfirmWarningMessage, tv_reset_pc_password_button, ll_notice_layout and ll_guide_layout. The three hints map to user_password_change_hint_current, user_password_change_hint_new_password and user_password_change_hint_new_confirm. Some values recur elsewhere, which lets me cross-check. 2132018702 is also the confirm hint in the reset binding. 2131362010, 2131363047 and 2131363043 appear in the management-id binding as appbar_layout, ll_notice_layout and ll_guide_layout. The names must agree across files. This class already compiles R.id.toolbar, so R probably resolves here without a new import, but I still need to check that.

The same problem exists in the sibling bindings, so I am fixing them together. The reset and set password bindings need their hint strings named. The management-id binding needs its view table and the recent-change-date format string named. The user-info input layout binding needs its whole view table and four hint and label strings named, plus an import of com.bririria.playgeto.R. Other bindings probably carry the same pattern, and I will sweep for any remaining long integer literals passed to put or getString.

A test should inflate the change screen and check two things. First, every id-only view field is non-null and is the view with that id. Second, after bindings execute, the three inputs show the current, new and confirm hint texts with the required marker. Similar checks on the sibling screens would guard the shared strings.